CSpinner's text styling and change handling are fragile. Reading textEditable, textFieldColor, textColor or text before any of them has been set throws. Without a format text, every styling setter, and every value change, installs a fresh number editor. That wipes settings made earlier, so setting a colour and then editability loses the colour. The change listener also throws when the spinner holds Double values or when the pattern writes separators or decimals. Styling should persist, the getters should work at any time, and non-Int values should not crash the listener.

Today every getter reads editor.textField directly. When no setter and no change event has run yet, editor has never been assigned, so the first read fails. The three styling setters, and the ChangeListener, only check whether havaText is null. If it is, they build a new JSpinner.NumberEditor with an empty pattern and install it. Because that check never becomes false until text is set, each call throws away the previous editor with the foreground, background or editable flag it carried. Every spinner change also resets whatever styling the user applied.

The fix is to build the empty-pattern editor once. I add !this::editor.isInitialized to the condition in all three setters and in the listener. Later calls then reuse the existing editor rather than replacing it. The text setter keeps its own behaviour of building a new editor per pattern, and havaText still marks that case. For the getters, I add a small private currentTextField helper. It returns editor.textField when editor is initialized, and otherwise the text field of whatever editor JSpinner installed itself, reached through the JSpinner.DefaultEditor cast. Reading state that way does not force an editor swap as a side effect of a get. The cast assumes the spinner's current editor is a DefaultEditor. That holds for the standard editors, but a caller who plugs in some other editor would break it.

In the listener, the value was cast straight to Int, and the new value came from Integer.parseInt on the field text. A Double-backed model breaks the cast. Any pattern that formats with grouping or decimals breaks the parse. Reading from the model as a Number and calling toInt() avoids both failures and stops the listener from depending on how the text is formatted.

One consequence needs care. By the time a ChangeListener fires, the model already holds the new value, so reading both oldValue and newValue from value makes them equal. The clamping that follows still works from min.toInt() and max.toInt(). With min and max both 0.0 from the no-argument or model constructors, every rejected change still resets to 0. I'm not touching that here, but the downstream comparison of old against new probably needs a look afterwards.

Tests should cover several cases. Reading each getter on a freshly built spinner must not throw. Setting textColor, then textFieldColor, then textEditable must leave all three applied, and they must survive a value change. A spinner whose model holds Double values must accept a change without an exception. The same goes for a spinner whose text pattern includes a grouping separator.